The main pager adapter has a way to ask for the fragment currently on screen, but nothing keeps that value current as the user swipes between pages. Callers need the visible fragment to be reported reliably so they can forward actions to the page the user is actually looking at.

MainFragmentAdapter extends FragmentPagerAdapter, holds a list of fragments, and exposes getPrimaryFragment(), which returns a primaryFragment field. Nothing in the adapter updates that field when the pager changes pages. So it probably stays null or holds a stale fragment. The pager already tells the adapter which item is primary through setPrimaryItem, so the simplest fix is to override that callback. The override calls super first, so the base adapter keeps handling menu visibility and user-visible hints, and then records the object, cast to BaseFragment, as primaryFragment.

I prefer this over looking fragments up by the pager's current index. setPrimaryItem hands over the actual instance the pager chose, including ones the FragmentManager recreated. The cast assumes every page is a BaseFragment, which should hold given the list's type, but that still needs a check. The callback can fire repeatedly for the same page, and setting the field again each time is harmless. Callers of getPrimaryFragment should be checked to handle null before the first layout. A test should confirm that after switching pages, getPrimaryFragment returns the newly selected fragment.